The ad-related fields and the touch handler in GameCanvas have misleading names. The field that holds the URL of the ad image is called adLinkUrl, as if it were the click-through link. The bundled fallback image and the exit-corner image use "add" instead of "ad". The generic handleTouch only deals with the ad screens. Anyone reading the ad fetch, the ad drawing code in MenuView or the pointer handling is likely to confuse the image URL with the click URL. I want the names to say what each field and method holds or does, with no change in behaviour.

Today the ad request fills two fields from the quote-split response. The first matching URL goes to adClickUrl and the second to adLinkUrl, and adLinkUrl is then passed to loadImageFromUrl to produce adImage. So adLinkUrl is really the image source, and "link" wrongly suggests the click target, which is adClickUrl. Next to it, addImage holds the bundled "/add.jpg" that MenuView draws when adImage is null, and exitAddImage is the corner graphic shown in state 16. The "add" spelling reads like a typo for "ad", and addImage alone says nothing about its role as the fallback. handleTouch is called from both pointer paths in the branch where the state is not 3. Its body deals with the download strip, the skip area and opening the ad, so the generic name hides that it is the ad-screen handler.

I'm going with plain renames: adImageUrl, defaultAdImage, exitAdImage and handleAdTouch. I could merge the two URL fields into an array, or move the ad logic into its own class. That would change the structure when the only problem is naming. The resource paths "/exitadd.png" and "/add.jpg" stay as they are, because renaming the files would also mean changing the packaging. The debug print in the catch block also stays untouched. The comment above the parsing loop mentions the field by name, so it has to follow the rename. It documents an edge case that stays the same: if fewer than two URLs match, the image URL stays null, loading it throws, and the catch leaves adImage null so the fallback is drawn.

Other code uses these names too. MenuView reads c.skipImage, c.exitAddImage, c.adImage and c.addImage in the case for states 15 and 16, so those references have to switch to the new names. handleTouch is private, so only the two call sites in the pointer handlers need updating. I still need to search the project for any other uses of the old field names, since the fields are package-visible or private and a missed reference would break the build.

Since behaviour should be identical, a test should check that state 15 still draws skipImage in the corner and state 16 draws the exit image. It should also check that a failed or short ad response still falls back to the bundled image. Finally, it should check that a release on the download strip or elsewhere still opens the ad, routed through the renamed handler.